The full-screen ad screen's skip countdown keeps running after the screen is destroyed, for example when the user backs out early. It keeps firing in the background and can try to update or close an activity that is already gone. The countdown should stop when the screen is torn down.

Right now initViews creates a local Timer, sets the skip button text from skipTime, and schedules a TimerTask that counts down once per second. The task runs on the Timer's background thread and updates the button through runOnUiThread, closing the ad when the count reaches zero. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed first, the task keeps running. Its runOnUiThread calls then touch a dead activity and its views, and the task probably also tries to finish or navigate from that dead activity.

I'll keep a reference to the timer in a nullable field, adTimer, and cancel and clear it in onDestroy before calling super. Cancelling the Timer stops all of its scheduled tasks, so I don't need to track the TimerTask separately. The field stays nullable because initViews might never reach the timer setup, and onDestroy has to handle that. A test should destroy the activity before the countdown ends and check that no further ticks or finish calls happen.